The IUser interface's method signatures no longer match how the subscription service is called. The two createSession overloads still take a login user ID, a password, a UEL locale code, an optional project ID and a logout-at-disconnect flag. The service actually identifies a user by site and user name, may receive the password encrypted, and in one form lets the caller choose the session ID. deactivateUser and getUserHint also take the wrong arguments. Please bring these signatures and their Javadoc in line with the real calls, so that implementers and callers code against the correct contract.

Right now IUser declares createSession(loginUserId, loginPassword, UELCode, logoutAtDisconnect) and a five-argument overload that also takes a projectId. The rest of the service layer keys calls differently. IAddress and IPersonalization are being moved to take a sessionID as their first argument, in place of a userID in IAddress, and login needs a site plus a user name. The UEL code and the logout flag don't fit the calls being made. So I'm replacing the parameters. The four-argument overload becomes createSession(siteId, userName, password, isEncrypted). The five-argument one becomes createSession(sessionId, siteId, userName, password, isEncrypted), where the caller supplies the session ID. getUserHint gets called before any session exists, so it takes siteId and userName. deactivateUser(sessionId, password) confirms the action with the user's password and not a separate userId.

I'm keeping the two overloads and not folding them into one with a nullable sessionId. Their arities stay four and five, and Java resolves overloads by parameter types. The leading String-String-String positions stay String, so overload resolution still works. The risk is silent misbinding. Every caller that passed loginUserId first will still compile and now send a user name where a siteId is expected. The boolean moves from logoutAtDisconnect to isEncrypted with no compiler error either. I have to find every call site and every implementing class by hand and fix the argument order. I can't rely on the build to catch this. The same goes for deactivateUser and getUserHint, whose parameter types don't change.

The Javadoc needs rewriting for each new parameter, since it currently describes UELCode and projectId. Tests should pin the argument order through the implementation. A session should be created from a siteId and userName with plain and encrypted passwords. With a caller-chosen sessionId, that exact ID should come back in the returned XML. getUserHint should resolve by site and user name without a session.